In the login-lock check, the local variable holding the LOGIN_CHECK_ONE preference is named `oldDate`, which suggests a date when it is really a boolean "check once" flag. The name should match the preference it reads, so that the condition deciding whether to launch LoginActivity is easy to read and maintain.

The method reads the stored pattern, password and fingerprint setting. It also reads the boolean LOGIN_CHECK_ONE flag into a local called `oldDate`. It then goes to the login screen only when some credential is configured (pattern length at least PASSCODE_LENGTH, password length exactly PASSCODE_LENGTH, or fingerprint enabled) and that flag is false. Nothing about the value is a date, so the name misleads anyone reading the guard. Renaming the local to `oldCheckOne` mirrors its preference key, just as the other locals mirror theirs.

This is a pure rename inside one method. The default value (false), the negation in the condition and the `lockState2` branch all stay as they are. The variable is local, so no callers depend on its name. Other uses of the same preference elsewhere in the project may deserve a look for the same naming, but nothing else has to change here. No new test is needed beyond confirming that the lock behaviour is unchanged when LOGIN_CHECK_ONE is true versus false.